The send-location prompt's click listener still depends on the old `location.LocationRequester` type, while the activity's location requester is moving to the newer `ContactLocationTracker` in `app.location2`. The listener has to work against the new tracker so the prompt can keep stopping or continuing the request correctly.

Today `SendLocationClickListener` imports `location.LocationRequester` and reads `sendLocationActivity.locationRequester` into a local of that type. When the dialog button is pressed and no `contactPosition` is held yet, it checks the requester for null. It then looks at `sendLocationActivity.request` and, if that `ContactState` is collapsed, stops the requester. The activity's field is moving to the tracker class, so this local declaration is probably where the listener stops compiling. Because the field's type is what changes, the smallest fix is to retype the local and swap the import.

I keep the variable name and the null and `isCollapsed` logic as they are. The tracker probably exposes the same stop call used further down, but that still needs a check against the new class. The activity's field declaration also has to be updated. A test should pin down two cases with no position held and a collapsed request: a non-null tracker is stopped, and a null tracker is skipped without error.